The publish-event screen is built against an older helper API. The data loader is handed its uploader and form through setters, and the photo file path is built from the app's cache-directory getter. Both calls need to move to the app's current UserApp and loader interfaces so this screen keeps compiling and working alongside the other activities.

Right now, when the publish flow is set up, publishTask (a PublishDataLoader) gets the PublishUploader through setUploader and the activityData form through setForm. Separately, createPhotoFileName joins UserApp.getCacheDir() with a timestamped "IMG_yyyyMMdd_HHmmss.jpg" name. The sibling activities and adapters are moving to the renamed UserApp helpers: getCacheDirPath, showShortToast, getServerUrl and friends. This screen has to match, or it will keep pointing at the old names.

The fix is to register both the uploader and the form on the loader through addListener, and to build the photo path from getCacheDirPath. I'm keeping the rest of the file as it is. The cachedUrl, sortId and typeId assignments, the date format and the ".jpg" suffix all stay put. Two things still need checking: that PublishDataLoader.addListener accepts both object types, and that it still uses them in the right roles. A test should confirm that a publish still uploads photos and submits the form fields, and that the photo path lands under the cache directory.